The rating test in CancelRefundRatingTest only checks that the server records the rating after the user submits a trip comment. It never checks that the user is told it worked. The test should also confirm that the success message is shown, so a regression there gets caught.

Right now the rating test opens the comment popup, clicks reveal_trip_comment_complete, and then waits with idleUntil until serverJudge(order) reports 3. That proves the rating reaches the backend. It says nothing about whether the app shows the user the trip_comment_on_success string afterwards. If the success callback stopped showing the toast, or showed the wrong text, the test would still pass.

I'll use Robolectric's ShadowToast and compare getTextOfLatestToast() with main.getString(R.string.trip_comment_on_success). The toast probably appears asynchronously after the server call returns, so a plain assertEquals right after the click could run too early. I'll wrap the comparison in idleUntil, the same way the server check is done. Putting the string resource first in equals() means a null latest toast simply means "not yet" and doesn't throw. No production code has to change; this only tightens the assertion.